The search-screen test helper reports that results are ready as soon as any font shows up. The result list may still be hidden while loading, or not yet laid out, so tests that then act on rows become flaky. The helper should wait until the results list is actually visible and laid out.

Right now `search(word)` builds `ActivitySearch`, types the word, fires `IME_ACTION_SEARCH`, and then waits up to 10000 ms for `shownFonts(search)` to be non-empty. That only says the data arrived. The list is hidden while loading, so a test can get past the wait while the rows are still invisible or waiting on a layout pass. Any later step that clicks or measures a row then runs against a view that isn't ready.

I'll find the `FragmentSearchFontResult` among the support fragments and take its `xrv_data_list` view. Then I'll wait until that view is `VISIBLE` and `isLayoutRequested()` is false, with the same 10000 ms limit. That ties the wait to the real UI state instead of the data. This probably assumes the fragment and its view exist as soon as the search action fires, and that still needs a look. If they don't, `findFirst().get()` throws instead of waiting. Callers that use `shownFonts` need no change.